Single-colour icon tints throughout the app, in the tab manager, error page, search screen and navigation bar, match every state through a hand-rolled "match all states" empty array in our ThemeColors helper. Android already supplies this. We want to drop our duplicate so that tint code reads the same everywhere and icon colours stay exactly as they are now.

In TabManagerFragment, tintIcon builds a ColorStateList with a single state set, ThemeColors.states, which is an empty int array. An empty state set matches any view state, so the colour applies unconditionally. StateSet.WILD_CARD from android.util means exactly that and is the framework's conventional spelling. Keeping our own copy adds an import of util.ThemeColors only for this field and hides the meaning behind a vague name. I'll switch tintIcon to StateSet.WILD_CARD and drop the ThemeColors import from this fragment.

The same field is used in ErrorPageView, SearchFragment and NavigationBarController, so those move to WILD_CARD in the same pass. After that I can delete `states` from ThemeColors and leave only DISABLED. NavigationBarController still needs DISABLED, and it has to stay ahead of the wildcard, because ColorStateList takes the first matching entry. A check should confirm that the tinted icons, including disabled back and forward, render in the same colours as before.